The protobuf converters, including MsgAcceptPayeeshipResponseJvmConverter, declare `descriptor` and `parser` as plain properties. That no longer matches the `ProtobufTypeMapper` contract, which now declares them. The converters should satisfy the interface for these members so the build compiles and callers can use them through the mapper type.

Right now MsgAcceptPayeeshipResponseJvmConverter declares `descriptor` and `parser` without `override`, and only `default` is marked as overriding the `ProtobufTypeMapper` interface. The mapper interface now declares `descriptor` and `parser` as abstract members, probably. In Kotlin, a property that matches an inherited member but lacks `override` is a compile error. Code that holds only a `ProtobufTypeMapper` reference also can't reach these values unless the interface exposes them. The simplest fix is to mark both properties `override` and keep their types and initializers as they are, so the Descriptor and Parser still come from `Tx.MsgAcceptPayeeshipResponse`.

I could have renamed them or moved them into a shared base class. That would break existing callers for little gain. The same edit is needed across every converter: MsgUpdateFeed, the MsgUpdateParams variants, ParamsJvmConverter, the event and claim converters, and likely more. Where a converter writes `public` explicitly, I'll keep it and put `override` after it. A good test checks, through the interface type, that `descriptor` equals the message's `getDescriptor()` and that `parser` round-trips the default instance.